Event handling in the scenario's `onEvent` and in `SpellManager` recognises event types by raw integers such as 0, 7, 13, 113 and 115. Nothing at the comparison says which event each number means. The only help is one comment in `SpellManager`, and numbers like these are easy to mistype or to leave stale when event types are renumbered. I want each dispatch check to name the event it reacts to, with engine events and game-specific events each referenced from their own home. Every branch must keep reacting to exactly the same events it does today.

The scenario's `onEvent` is one long dispatcher. It starts with two standalone checks: type 14 removes a playable from the graves layer, and type 0 finishes the level when `finished` is set. An if/else-if chain follows, keyed on 7, 8, 9, 21, 22, 10, 16, 23, 13, 113, 5, 20 and 0 again, and several branches cast the event to its concrete class (`ScreenResizeEvent`, `UIEvent`, `TextInputEvent`, `EnemyRespawnEvent` and so on). `SpellManager.onEvent` does the same with 115, explained only by a comment. Reading any branch means keeping a mental table of what each integer stands for. A wrong number would compile fine and then silently send events to the wrong handler, or pair them with the wrong cast.

The fix is to compare against named identifiers on the event classes. From the casts and branch bodies, the mapping I expect is: 14 is `Event.REMOVE_PLAYABLE`, 0 is `Event.SINGLE_CLICK`, 7 is `Event.SCREEN_RESIZED`, 8 and 9 are `Event.LONG_CLICK_MOVE` and `Event.LONG_CLICK_MOVE_FINISHED`, 21 and 22 are `Event.MULTI_DOUBLE_MOVE` and `Event.MULTI_DOUBLE_MOVE_FINISHED`, 10 is `Event.DIALOG_CLOSED`, 16 is `Event.START`, 23 is `Event.TEXT_INPUT`, 13 is `Event.TICK`, 5 is `Event.KEY_BACK` and 20 is `Event.FULL_SCREEN_ADD_LOADED`. The two numbers above 100, 113 for enemy respawn and 115 for spell end, look like game-level events, not engine ones. They belong on `GameEvent` as `ENEMY_RESPAWN` and `SPELL_END`, so both files need an import of `com.solsadex.game.event.GameEvent`.

I could instead switch on the type or move dispatch into per-event handlers. That would change control flow in a method whose branch order matters. The standalone `SINGLE_CLICK` check runs before the chain and only returns when `finished` is true. Otherwise it falls through to the later `SINGLE_CLICK` branch at the end of the chain. A switch would force me to restructure that fall-through. Swapping literals for constants keeps every condition and every branch body identical. The result is purely a readability and safety change, and easy to review.

The main risk is the value of each constant. Every identifier must resolve to exactly the integer it replaces, or events will be dropped or cast to the wrong class. I still need to check the declarations in `Event` and `GameEvent` against these numbers. That matters most for the two `GameEvent` values, whose offset scheme I'm only inferring. `Event.TickEvent`, which the tick branch reschedules through `addTask`, must still carry the type that `Event.TICK` now names, or the thirty-second tick loop would stop after one run. The comment in `SpellManager` becomes redundant but does no harm.

Other overrides of `onEvent` across the project probably use the same literals. They are worth a search so the convention is consistent. They don't need to change together with these files, because behaviour is unchanged.

A test should pin the numeric value of each constant used here to the integer it replaced, so a later renumbering fails loudly. Beyond that, a few dispatch checks on the scenario are worth having. A `RemovePlayableEvent` should remove from the graves layer. A single click with `finished` set should call `levelFinished`, and without it should reach the final branch. An `EnemyRespawnEvent` at `bigPosition` should trigger `onHeroNewPosition`. A `SpellEndEvent` to `SpellManager` should call `finish(false)` on its spell.